In the session tests, two tests count how many map cells are occupied by splitting the population's text dump on "ID: ", and the expression is copied in both places. If the counting rule or dump format ever changes, both copies have to be kept in step. I want one shared way to get the count, with no change to what either test asserts.

Right now evolveFillsToUnityOneFilePerOccupiedCell and the later test that compares against fireMap both assert that the number of exported names equals map().population.toString().split("ID: ", -1).length - 1. The -1 limit keeps trailing empty pieces, so the piece count minus one is exactly how many times "ID: " appears in the dump. That is how the tests approximate the number of occupied cells. The logic is fine. The problem is that it is duplicated, and it depends on the dump's text format, which is fragile.

I'll pull it into a small private helper next to map() and evolve() and have both assertions call it. The helper calls map() and returns the same count. The choice of -1 and the minus one need to stay exactly as they are. If I dropped the limit or counted the split length directly, the result would shift whenever "ID: " sits at the end of the string. No production code changes. The test outcomes should stay identical, because both assertions keep the same expected value.